The board cursor is not drawn or repainted correctly. Its corner pieces sit outside the 2x2 cell block they are meant to frame, and the area repainted around the cursor does not match where the pieces are drawn, so moving the cursor can leave stale fragments behind. A full-view refresh also repaints the wrong rectangle, so parts of the screen can stay stale, for example after a reset. The cursor should sit inside its block, and every refresh should leave the screen clean.

The cursor pieces are placed using a per-slot table of x/y offsets, which `GridRenderer` reads as `dx`/`dy` for each slot. The same table feeds `charSum`, and so `centerColumn`, and it also gives the origin of the clip rectangle that `GameBoard` adds around the cursor. Today the offsets put the pieces a few pixels outside the 2x2 block. The comment I'm writing notes that the pieces are 8x8 and use sprite 288. I'll change the table to 4, 25 and 46 px so they fall inside the block. Because the drawing code and the clip both read this table, I have to replace the literal identically in `GameBoard` and in both places in `GridRenderer`. If any copy is missed, the clip and the drawn pieces drift apart, which is the bug itself. The clip size is `centerColumn * (dX + 2)`, so a smaller `charSum` shrinks it. I still need to check that it covers the pieces at the far corner.

`refreshView` passes `screenWidth` then `screenHeight` to `ClipStack.addClip`. Elsewhere, though, `screenHeight` is used as the horizontal extent, for example in `WaveGrid`'s `setClip` calls and in `x = screenHeight`. So I'll swap the two arguments to follow that convention rather than rename the fields across the project. `GameState` should call `refreshView` after resetting so the whole view is repainted. A test should confirm two things: moving the cursor leaves no leftover pixels, and after a reset the entire screen is redrawn, including the right and bottom edges.